The cooldown action in MiscActions uses fully qualified names inline, java.util.Locale and org.bukkit.Bukkit, while other types in the file come from imports. This makes the handler noisier to read. It should use ordinary imports, and its behaviour must not change.

Right now the cooldown handler lowercases the operation with java.util.Locale.ROOT. It looks up the target player with org.bukkit.Bukkit.getPlayerExact when a fourth argument is given. Both names are written in full at the call site. Player and the project's own types are imported at the top of the file, so these two inline names look odd. There is probably no clash with another Locale or Bukkit type that would force the full names, but I'll confirm that nothing else in the file already uses those simple names.

The fix is to add imports for java.util.Locale and org.bukkit.Bukkit and use the short names. I'll put the java import in its own group above the net.lorletix imports and the bukkit import next to Player, matching the existing grouping. This is purely a readability change, so the lowercasing, the argument check, the offline-player note and the rest of the logic stay exactly as they are. No test should need to change. Existing cooldown tests, if there are any, should still pass, and a clean compile is the main thing to check.